DocumentFragment inflates its "third-party import" stub through a cryptic accessor, `root.h()`, on the data-binding stub proxy. That name says nothing about what it returns and breaks the effort to move the codebase onto the real data-binding API. The stub should be inflated through the standard ViewStubProxy call instead.

When `PrinterDatabase.firstLaunch` is false and `mType` is `ALL_FILE`, the fragment takes the `root` view-stub proxy from `FragmentPrintDocumentBinding` and inflates it through `h()`. It stores the result in `mThridView` and then finds the QQ and WeChat buttons on it. Other call sites are being moved to readable data-binding and fragment APIs, for example `DataBindingUtil.inflate`, `bind`, `getRoot` and `beginTransaction`. This one-letter call should follow, and `getViewStub()` is probably what `h()` returns. It also reads clearly next to the `inflate()` that follows. The only change is the accessor name: the condition and the null case that `changeThridViewVisible` relies on stay as they are.

I still need to check that the binding's `root` field really is a `ViewStubProxy` and that no other caller uses `h()`. A test should show that, for `ALL_FILE` after the first launch, `mThridView` is non-null and its QQ and WeChat buttons respond to clicks. On first launch it should stay null.